The view binding classes for the payment method field and several other layouts implement an interface named a_2 and look up child views through b_2.a. These names are unclear, so the bindings don't read as ordinary view binding classes and don't slot into code that expects the standard AndroidX binding API. They should present that standard API, and behaviour should stay as it is.

Right now LayoutPaymentMethodFieldValueBinding implements a_2 and finds its three required children with b_2.a. Those are paymentMethodFieldInputEditText, paymentMethodFieldInputSwitcher and paymentMethodFieldInputLayout. If any lookup returns null, it breaks out of the missingId block. These helpers probably do the same job as the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but callers and readers can't tell that from the names. I'll point this class at the real AndroidX types and keep the control flow alone: same lookup order, same break on null, same id left in place for the error message. I'm not wrapping or aliasing the old names, because that would leave two ways of doing the same thing.

The same swap has to happen in the other binding classes, including the target property chip bindings and FragmentElvoLorBinding. In those classes the odd inflateWithParent and inflateAndAttach overloads become the usual inflate(inflater, parent, attachToParent), so their callers need updating too. ViewItemTargetPropertyChipBinding has to gain a getRoot override to satisfy ViewBinding. For this class I still need to confirm that getRoot exists and returns the LinearLayout. A test should bind a complete layout and get every field set, and bind a layout missing one child and get the missing-view exception naming the first absent id.